The clip record used throughout the editor stores a frame's width in a field called offsetX and its height in offsetY. It also records whether the clip is raw pixels or an image file in a field called scale, with 0 for raw and 1 for file. None of these names describe what they hold, so anyone reading the effects screen, the GIF exporter, the thumbnail strip, the video capture or the tests has to learn the real meaning from comments. The record's fields and accessors should be named for what they mean, a frame width, a frame height and a source type, with behaviour unchanged.

StickerData has offsetX, offsetY and scale fields, each with a plain getter and setter. Every consumer reads them the same way, except that EffectActivity falls back to the image size when either dimension isn't positive. When scale is 0, the clip's data bytes are raw pixels, and a bitmap of offsetX by offsetY in Project.bitmapConfig is filled from them. When scale is 1, the label is a file path to decode. EffectActivity, GifExporter.loadFrame, HorizontalAdapter and MYH264View all follow this convention, and their comments have to explain it. No offset is ever applied from these values, and scale is never used as a scaling factor.

I'll rename the fields and accessors outright to width, height and sourceType. I won't add aliases or keep the old methods alongside the new ones, because two names for the same value would keep the confusion alive. A small enum or named constants for the source type would be tempting, but I'm leaving the values as 0 and 1 for now. Keeping the int makes this a pure rename that can't shift behaviour. The record is Serializable, so renaming its fields probably changes how any stored serialized form maps back. I need to check whether entries are ever written out and read again across app versions.

Every call site has to move together: the effects screen's load and replaceClip paths, the exporter, the adapter, the H264 view, and the tests. The comments that spell out "scale 0 / scale 1" and "offsetX x offsetY" also need rewording to the new terms. In this test class, the clip fixtures should set width and height and set the source type to 1 for file clips. The look helper should branch on the source type. The missing-file case should still mark its clip as a file. The existing assertions on decoded pixels at 760x570 then confirm that nothing shifted.